The "currentPosition" handling in CurrentPositionServiceCall checks Urls.TargetType against bare numbers (337 and 329). Nobody reading it can tell which client builds these are, and it is easy to get them wrong or miss them when client IDs are reviewed. The checks should refer to clients by name, with exactly the same behaviour as today.

For "currentPosition" the code enters the GPS branch only when Urls.TargetType is 337 or 329. In that branch it reads the location service, shows "请打开GPS定位" if the GPS provider is off, and builds a PositionUtil. Then, for every type except 329, it reads getLocationStr and warns when the result is empty. The only problem is readability. The magic numbers hide which clients get the GPS check and which one skips the immediate location read. The same pattern appears in IMCall, where 316 needs to become a named client constant, so I am treating this as a shared cleanup.

I will use the ClientType_dfxy and ClientType_luas constants from ConfigConstant and import it here. I still need to confirm that their values are 337 and 329 respectively, because a mismatch would quietly change who gets the GPS prompt. Mapping dfxy to 337 is an inference from the order of the checks, so I must verify it rather than assume it. A test should confirm three things: both types still reach the GPS check, luas still skips getLocationStr, and other types return as they do now.